ActiveJobsInteractor still uses the old package locations for ApiResult, CarrierEarningsData and StringUtils, and the old analytics call for its page-context event. The project is moving these to their new homes. This class needs to follow so it keeps compiling and reporting its page-context event.

ActiveJobsInteractor imports ApiResult and CarrierEarningsData from network and StringUtils from strings. On opening the active jobs page it builds a PageContextV2Metadata for ACTIVE_JOBS and sends it through analytics.trackCustomWithMetadata with the event id "8f7bde84-6595". Other classes are moving to the same new locations: CarrierEarningsData and RealtimeClient live under realtime, and the string helper is util.StringUtils. The accessibility settings logger is also switching from trackCustomWithMetadata to trackCustom with the same metadata argument, so this file has to follow or it probably stops building.

The fix is to repoint the three imports and call trackCustom with the same event id and the same metadata object. The simple class names stay the same, so no other code in the file needs to change. I should still check that util.StringUtils offers every method this file calls. A test should confirm that the active jobs page still sends "8f7bde84-6595" with the ACTIVE_JOBS page context.